The diary preview screen is being brought in line with a project-wide rename: the base fragment's lifecycle hooks, the shared double-click guard in Utils, and the diary DAO calls are all getting clearer names. Right now this fragment overrides the old hook names and calls DAO and query-builder methods with cryptic one-letter names, so it stops compiling once the base class and helpers change. It also stays hard to read. The preview should keep working exactly as before: load the chosen month's diaries for the current user in day order, and support closing, deleting and editing entries with the click guard still in place.

Today the fragment overrides getTitleBar (returning null), inflateBinding and initView from BaseFragment. In initView it reads diary_position, diary_year and diary_month from the arguments and the user id from SettingUtils.getUserId(). It then builds a query through diaryEntityDao.queryBuilder() followed by a chain of single-letter calls: M with three b(...) conditions on DiaryYear, DiaryMonth and Uid, then B on DiaryDay, then e() and n(). Deleting goes through diaryEntityDao.g(rec), and each of the three adapter callbacks is wrapped in Utils.isNotFastClick(). The sibling diary fragments use the same patterns, and their base-class hooks are moving to initTitleBar, createBinding, initViews and initListeners. The click guard becomes isClickAllowed, so this file has to follow or it breaks the build.

My reading of the chain is a filter on the three properties, an ascending order by day, then building the query and listing the results. I am rewriting it as where(...eq...), orderAsc(DiaryDay), build(), list(), and g becomes delete. The sibling fragments make the same substitutions, so the meaning holds across the app. I am not adding any new query logic, because the goal is a rename with the same behavior. The other option would be to keep the short names behind aliases in a shared helper. That would keep the two vocabularies side by side and leave every call site unreadable, so I am renaming at the call sites.

A few things stay as they are. The PageOption.I(...).x(...).D(true).k(...) chain used to open the edit page keeps its names. So does the T() call used to close the page after a delete or a close click. Those names are still unclear, but they are outside this rename. The user id stays a Long from getUserId(). In another fragment the uid lookup seems to move from a String getUid() to this same Long getUserId(), which probably makes the Uid comparison type match everywhere. The null title bar and the binding factory body stay the same, with only the override names changing.

A test should check three things. First, opening the preview with a given year, month and position shows only that user's entries for the month, sorted by ascending day, with the initial position respected. Second, delete removes the row from the DAO, shows the toast and closes the page. Third, rapid repeated taps on close, delete or edit still fire only once. It would also be worth confirming that BaseFragment actually declares the renamed abstract methods, so each @Override resolves.